Several Robolectric tests check that an image view shows a Glide-loaded picture by casting the view to ImageView and testing its drawable against GlideDrawable. That check is copied into each test and ties every one of them to a Glide class. We want one shared check that the tests call instead, so that "picture shown" means the same thing everywhere and is easier to read.

In the personal-tab photo test, the wait condition casts each grid cell's ivPhoto to ImageView and asks whether its drawable is a GlideDrawable, once for each of the two children. The custody test does the same for ivQrcode. So each test file imports ImageView and GlideDrawable just for this check, and the condition is long enough that the actual intent (both cells show their loaded picture) is buried in it.

I'll put a small helper in TestBackend, next to the existing text lookup. It takes a root View and an id, so it works for a grid child as well as for an activity's decor view. The helper keeps exactly the same test, a drawable that is a GlideDrawable rather than a placeholder, so behaviour stays the same. Those two imports move into TestBackend and come out of the test files. The getChildCount() == 2 guard has to stay first in the photo test, because getChildAt returns null before layout. Other tests probably repeat the same pattern and still need a look.